The background and border modifier helpers are scattered across unrelated, confusingly named classes. Callers reach them through ModifierBorder, ComparatorFactory, Dimensions, UiUtils and MonthKey. Each of these helpers should live in one clearly named home so the UI code reads consistently and stays easier to maintain. In LeapDayContent, the Column receiver should also be typed as the real layout ColumnScope.

In LeapDayContent, the "Use this" button gets its rounded accent background from ModifierBorder.withBackgroundColor with ShapeFactory.all(9.0F). The class name suggests a border, but the method paints a background. Other screens reach the same kind of helper through names like Dimensions, ComparatorFactory, UiUtils and MonthKey. BackgroundModifiers and BorderModifiers are already used in some places, for example in DatePickerUi and JsonPathComposables. So I route the background call in LeapDayContent through BackgroundModifiers.withBackgroundColor with the same arguments, which should leave behaviour unchanged. I am renaming the call site rather than adding another alias, because an alias would keep the confusing names alive.

The invoke method currently casts $this$Column to ContentScope. The lambda is a Column's content, so I cast it to androidx.compose.foundation.layout.ColumnScope. I write the fully qualified name because it is unclear whether a shorter ColumnScope name is already imported or means something else in this file. I only call getClass() on that receiver, so it is used as a null check. Other files in the project still need the same switch. A rendering check of the leap-day card should show the accent background with the 9-unit rounded shape exactly as before.